The label screens' helper classes no longer compile because they call fragment members that do not exist or are private. Examples are a select-or-child check, static toolbar and run-in-action wrappers, and a SelectionHost interface. They should use the fragments' real state and methods, and the navigation bar should be shown or hidden when selection mode starts or ends. That way multi-select on label pages works again.

Right now MainFileLabelFragment keeps pullRefreshing, isMultiSelectState, initEditToolbar and runInAction private. The extracted helpers sit in the same package and need them. Without access they go through wrappers or accessors such as isSelectOrChildModeOf, runInActionStatic, setupToolbarStatic and a bounceLayout property, and SelectionModeObserver casts the activity to SelectionHost. That is probably why the helpers drifted from the fragment's actual API. I would rather not add more forwarding shims. Widening these members to internal keeps them hidden outside the module and lets SelectionModeObserver and DelayedMenuAction call the real logic directly. LabelFileListFragment needs the same treatment for its adapter, layout manager, sort entry view, empty controller and toolbar helpers so that UiStateObserver can reach them.

The observer should keep its guard: it acts only when the fragment is in multi-select state, not hidden, and visible. A null mode or any value other than 2 counts as leaving selection. runInAction sets runningAction around the navigation call, so showNavigation and hideNavigation should run inside it. DelayedMenuAction should clear pullRefreshing before switching to mode 2. Tests should check that navigation toggles with the mode, that bounce is disallowed and any refresh is completed while selecting, and that nothing happens when the fragment is hidden.